The classes that react to the buy button's price view each name their callbacks differently: one speaks of visible/hidden and states, others of ready/error, purchase started/finished, owned/not owned. They cannot all honour one shared listener contract. I want a single consistent set of callbacks: price arrived, price failed, and buy, login, read or download. Every listener should follow it without changing what it does.

In this listener, the price-visible callback shows the price and labels the button "buy". The price-hidden callback hides the price and also labels it "buy". The buy-state and login-state callbacks change only the label and leave price visibility as it was. The read and download callbacks hide the price and set their own labels. The logic is fine. The problem is that the names differ from some other implementers: the table-of-contents, SSO subscription and issue-list loading listeners use their own vocabularies, so they cannot share one interface. I will align the names to the shared contract and leave every body untouched. "Visible" becomes "price updated" and "hidden" becomes "price error". Hiding the price on error remains what this class does.

A plain rename is the safest route. Keeping the old names and adding adapters would only preserve the inconsistency. Because every method carries @Override, the compiler will catch any implementer I miss. The callers that fire these events on ProductPriceTextView probably need the same renaming, and they still need a look. A test should drive each callback and pin down the resulting label text and price visibility. It should cover that buy and login leave visibility unchanged, and that error hides the price while keeping the "buy" label.